The settings save handler, like several other handlers in the app, builds its request URL through verbose explicit StringBuilder chains and writes the dialog text length as "-1 + length". This is hard to read. It should be rewritten in idiomatic Java with identical behaviour.

Today, when the saved email is non-empty and differs from the entered email, SettingsSaveListener builds emailRequestUrl. It does this by wrapping server.baseUrl in a StringBuilder and appending "sem.php?u=", the user name, "&p=", the password, "&e=" and the Uri-encoded saved email. It then shows a ProgressDialog whose message is waitMessage with its last character dropped, written as subSequence(0, -1 + length()). Both forms work, but they obscure intent. I'll replace the builder chain with plain string concatenation, which javac compiles to equivalent code. I'll reorder the bound to length() - 1, which is the same value.

One small difference needs care. String.valueOf on baseUrl turns a null into "null", and so does concatenation, so the null case is unchanged. The empty-message edge case also stays the same, because subSequence(0, -1) throws either way. I'm keeping the substring trimming rather than questioning it. The same cleanup goes into the sibling listeners so the style matches across the app. A test should check that the URL string and the dialog text come out exactly as before.